The layers-list attribute task constructors call their integer argument a timeout, but it is passed to the parent task as the command to run. That misleads callers into passing time values. The argument should be named for what it is, and layer-list callers should use a named command value instead of a bare number.

Each LayersListAttributesTask constructor takes a trailing int called timeout and passes it straight through as the second argument to the parent constructor, after the "LayersList" name. In the list-task counterpart, GetLayersListTask passes a literal 1 as the last argument of its parent call, and that slot is meant to hold a list command. So the int is probably a command code, not a duration. The wrong name invites someone to pass milliseconds there. I'm renaming the parameter to command in all three constructors. I'm not changing its type or adding a new overload, because that would break existing callers without making anything clearer.

The no-data constructor still delegates with a cast null, so it keeps choosing the ArrayList overload over the single IListData one. That comment and cast stay as they are. Along with the rename, I'm replacing the magic 1 in GetLayersListTask with a named list-command constant. Other callers that build these tasks with numeric literals still need a look. Behaviour should not change, so a test should confirm that the value given to each constructor reaches the parent task unchanged. It should also check that the data-less constructor still ends up with a null list.